Checkout needs to confirm that the customer's selected delivery option still holds for the cart before going on. The validation use case and the repository call behind it now exist, but the app's dependency component provides no `DeliveryOptionValidator`. Checkout code therefore cannot get one injected. The app graph should supply a single shared validator, wired the same way as the other checkout use cases, so the flow can use it.

The component declares one `Provider` field per binding. Each field is wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with a numeric id, and a switch maps that id to a constructor call. The last checkout entry is id 756: `DeliveryOptionsFetcher`, built as `DeliveryOptionsLoader` from the planned-order repository, the PDT repository and the checkout logger. There is nothing for `DeliveryOptionValidator`, although `UpdateDeliveryInformationUseCase` implements it. I follow the existing pattern: a new field, a DoubleCheck-wrapped provider at the next free id (757), and a switch case that builds the use case from `plannedOrderRepositoryProvider`, `orderPlannerProvider` and `checkoutLoggerProvider`. I prefer this over constructing the use case inline at call sites. That would bypass the graph, duplicate the dependency lookups and create several instances where every neighbouring binding is a lazily created single instance.

The id must be unique and match its case exactly, or the `default` branch throws `AssertionError`. Because `SwitchingProvider` resolves lazily through `get()`, the position of the field assignment in the constructor does not matter. I still need to check that the use case's constructor takes its three arguments in this order and with these types. In particular, `plannedOrderRepositoryProvider` must supply the repository whose `validateDeliveryOptions` the use case calls. A test should pin down that resolving the validator yields an `UpdateDeliveryInformationUseCase`, that two `get()` calls return the same instance, and that a failed validation request maps to `Invalid`.